The comment model's fields are being renamed. userName becomes name and canDelete becomes deletable. The reply click handler still reads the old name field, so it no longer matches the model and stops compiling. Replying should keep working as before: it prefills "@name:" and puts the cursor after it.

ReplyClickListener puts "@" + comment.userName + ":" into the reply prefix and copies that into the comment input. It then calls setSelection with userName.length() + 2. Those two extra characters are the "@" and the ":", so the cursor lands just after the prefix. The comment model is dropping userName in favour of name, so this class has to read comment.name in both places. The prefix text and the cursor offset must keep using the same field, or the cursor will be off. I don't add a fallback or a compatibility accessor; a plain rename keeps the model with one field.

CommentAdapter has the same problem. It reads userName for the name label, with a check that the name is not empty. It also reads canDelete to decide whether replyText shows, so that needs deletable. I should search for any other users of the old field names. A test should check that replying to a comment named "xy" fills the input with "@xy:" and sets the selection to 4.